Several screens share bare literals that must stay in sync. The request code 101 links MainActivity and SearchActivity to FoodActivity. The extra "food_update_id" carries the recipe id back. The Firestore collection name "recipes" and field names such as "recipeType" are repeated across many files. The Remote Config keys for the app and social links are also written inline. The bottom bar tab indexes 2 and 4 are hard-coded as well. A typo or change in any one place breaks favorites, view counting or navigation with no error, so each value should be defined once and referenced everywhere.

Right now MainActivity opens FoodActivity with the number 101 as the request code. In onActivityResult it checks for 101 and reads the result extra "food_update_id". If that extra has a value, it bumps the recipe's view count in the "recipes" collection. FoodActivity writes that same extra string in two places: onBackPressed and the home menu item. SearchActivity repeats the same trio of 101, "food_update_id" and "recipes". Nothing but matching literals ties these together. If any copy drifts, the result is dropped and view counts stop updating, with no compile error.

The same pattern covers the rest of the file. MainActivity selects bottom bar icon 2 and sets the ViewPager's start page to 2. A comment already warns that these two must match. The page-change callback then switches on 2 for the grey status bar and 4 for the dark Contact Us page. The remote config fetch reads "app_link", "facebook_link", "twitter_link" and "instagram_link" by literal key. FavoriteFragment, MostWatchedFragment and RecipesFragment each spell out "recipes", and RecipesFragment also spells out "recipeType".

My plan is to give each value one owner. The request code and the result extra key belong with FoodActivity, because it is the screen that produces the result. So FOOD_UPDATE_REQUEST_CODE and FOOD_UPDATE_ID go at top level in FoodActivity's file, and callers import them. The Firestore names and the Remote Config keys are app-wide, so they go in the constants file under the existing constatants package. That means APP_LINK_KEY, FACEBOOK_LINK_KEY, TWITTER_LINK_KEY, INSTAGRAM_LINK_KEY, COLLECTION_RECIPES and FIELD_RECIPE_TYPE. The tab positions belong to the bottom bar, so they become TAB_APP_ICON and TAB_CONTACT_US on BottomBarView. Then the selected icon and the start page share one name, and the match that comment asks for holds by construction. I could have kept local private constants in each activity, but the whole point is a single source across files, so local copies would only move the duplication. In RecipesFragment the smooth scroller's -1 should use LinearSmoothScroller's own SNAP_TO_START instead of a new constant.

Every constant must keep its current literal value exactly. FOOD_UPDATE_REQUEST_CODE stays 101 and FOOD_UPDATE_ID stays "food_update_id". The collection and field names must equal the live Firestore names. The remote config keys must match what is set in the console. TAB_APP_ICON must be 2 and TAB_CONTACT_US must be 4. The rename changes no behavior. The imports name ConstantsKt and FoodActivityKt. Those file-facade names are how the top-level values appear outside Kotlin, so I should probably check that the imports resolve as written.

The other sites have to change together with this file, or the values split again. That covers SearchActivity's item click and result handling, both setResult calls in FoodActivity, and the queries in FavoriteFragment, MostWatchedFragment and RecipesFragment. I still need to grep for leftover "recipes", "food_update_id", 101 and raw tab indexes in files I haven't touched. Other callers may build intents to FoodActivity the same way. The "food" extra key and the "viewCount" and "recipeName" field strings are still literals, and I'll leave them for now.

A test should open FoodActivity from MainActivity and from SearchActivity, then go back. It should check that the result arrives under FOOD_UPDATE_ID and that the view count transaction targets COLLECTION_RECIPES. A small unit test should pin the constant values, especially 101, "food_update_id", "recipes", 2 and 4. A launch check should confirm that the app opens on the app icon tab with the grey status bar, and that the Contact Us tab still clears the light status bar.